Saving in the ventilation status bits field editor wipes the auto and manual bits (2 and 4). These bits have no check box, so a user can neither see nor set them. Editing any box should leave those two bits as they were.

Right now doSaveValue starts from zero and ORs in one bit for each of the eleven selected check boxes. Its own comment admits that bits 2, 4 and anything above 4096 come back cleared. That is fine for unknown high bits, but auto and manual are real states, and an operator who toggles an unrelated box silently loses them. I could add boxes for them, but that changes the pane's layout, and the existing comment and test base treat the eleven boxes as fixed. So I'll cast the incoming value to BVentilationStatus and carry bits 2 and 4 over with getBit before applying the boxes. Bits above 4096 still get dropped.

The shared test base's strayBits contract now means "bits no box stands for and a save clears". For this editor that becomes 8192 rather than 2 | 4, and the javadoc there needs rewording. I'll also add a test: load 2|4|8, click the alarm box (probably bit 8), and expect the save to give "6". That proves auto and manual survive while the box edit still applies. The doSaveValue comment should be updated to match.